The callback classes in app.client.callbacks, such as ComposedCallback, implement a project-local one-argument function interface and return a project-local Unit. They cannot be passed to code that expects the standard Kotlin function type, and they do not interoperate with it. They should implement the standard Kotlin one-argument function type and return Kotlin's Unit, as the related callback and lambda classes across the app do.

ComposedCallback currently implements OneArgFunction and stores its first and second callbacks as OneArgFunction. Its constructor takes two of those plus a kind, and it returns base.Unit.INSTANCE. Each kind combines the callbacks differently. One branch calls arg.getClass() to fail fast on null, runs first only if it is non-null, and always runs second. Another branch dispatches on the event type: EmptyEvent returns early, FirstEvent goes to first, SecondEvent goes to second (each null-checked), OtherEvent does nothing, and anything else hits Assertions.unreachable(). None of that logic needs to change. Only the types do. The same migration is happening in MappedCallback, BorderDrawer, the patch actions, ValueMapper and others, so this class has to move with them, or callers that now hand it Function1 instances will not compile.

I'll switch the interface, the field types, the constructor parameters and the local variables to kotlin.jvm.functions.Function1, and import kotlin.Unit in place of base.Unit. Keeping a wrapper or adapter around OneArgFunction would work, but it would add indirection and break the uniformity the neighbouring classes now have. Unit.INSTANCE is the right accessor for kotlin.Unit. Construction sites of ComposedCallback still need a look to confirm they pass Function1 values. A test should pin the call order and null handling for each kind: a null first is skipped, a null arg throws, and an unexpected event type still reaches unreachable.